The class `i` in `androidx.work.multiprocess` still carries two roles that nothing in the build ever constructs. One is the call-log group source used as its Flowable fallback; only kind 21 is a real Flowable source. The other is the kind 19 ATT RCS check time-out. Those roles drag in call-log and RCS-helper types that keep `i` from building cleanly. I want `i` to hold only the kinds it really serves, so it compiles. The unused behaviour should be kept intact in the existing holding place for unconstructed kinds, ready if those paths come back.

Right now `i.subscribe(ItemEmitter)` has a fallback branch for the call-log case. It casts `first` to `CallLogRepository` and `second` to a typed cursor, then resets the `DefaultCallLogGrouper`. It walks the cursor, adding each `CallLogEntry` to the grouper and emitting a fresh `CallLogGroup(false, false)` holding just that entry, then completes. On any exception it logs "getCallLogGroup excpetion" with the message through `AppUtils` and still completes. `i.accept` has a kind 19 branch that calls `rcsCheckDoOnSuccess` on the RCS check helper with the consumer and logs the time-out. Nothing in the build builds an `i` for either path. The only producer of kind 19 is the helper's RCS-check code, which I am moving out of the build together with its capability request.

Deleting the branches outright would lose behaviour we may need again. `iUnconstructedKinds` already exists for exactly this purpose, with the same `kind`/`first`/`second` shape, so I move both bodies there unchanged. I keep the `when (kind)` dispatch, the `else` fallback and the exact log strings, including the misspelling, so nothing drifts. The holder file needs the call-log, cursor, helper and `java.util.function.Consumer` imports. In `i` I drop the now-unused call-log imports and point the remaining unresolved aliases at real types. While doing that I should check that every alias still means what its uses in `i` expect.

The one structural point is that the moved RCS polling code still constructs `i(19, …)` as its callback. That code has to leave the build along with the branch, or `i` would be built with a kind it no longer handles. I still need to confirm that no other caller creates kind 19 or relies on the Flowable fallback. A test should check that kind 21 still subscribes as before and that the build compiles without the call-log and RCS types being reachable from `i`.